The news list stores its entries in the shared note data class, whose field names do not match what they hold. The adapter reads the image path from `title` and the heading from `text`. This makes the news screen confusing and easy to break whenever notes change. News entries should use their own model, with fields named for what they actually contain. The screen should look and behave the same as now.

Right now ActivityNews builds `NoteData(_id, _image, _title, _desc)` for each object in the GetNews.php response. NewsAdapter then binds `text` as the heading and `detail` as the description, and passes `title` to `G.loadImage` as the image path. The adapter's own comment admits the mismatch. The cause is reuse: the note class's constructor order and field names don't line up with news fields. Renaming NoteData's fields probably isn't an option, because other screens presumably depend on them and would need a look. So I'd rather give news its own small class with `id`, `imageUrl`, `title` and `description`, with the constructor taking them in the order the JSON parsing already supplies.

The list declarations in ActivityNews and the adapter's field and constructor switch to the new type. The binding then reads the fields by their real names. The `" ..."` suffix stays exactly as it is, including the odd "null ..." when the description is null, because this is a rename, not a behaviour change. The click handler is untouched. A test should check that the displayed title, the description with its suffix, and the image URL are the same as before for a sample item.